The leave application screen misbehaves in several places. Tapping the leave type before the types have loaded opens an empty picker. When the start or end time picker opens, the day wheel often jumps to the first day instead of the saved day, because its day range belongs to whatever month was set up last. Resubmitting without images still sends the old image list. Cancelling the camera still runs the photo processing and upload. The rewritten photo file is never closed. Each of these should behave sensibly so that users see correct defaults and correct data is sent.

In the click handler, the leave-type case always hides `llTime`, shows `llTypeShow` and restores the last selection, even when `type` is still null. That probably means the list has not arrived from the server yet, so the panel shows up with nothing to pick. I'll break out early when `type` is null and leave the screen as it is. The time cases set `wvMonth` from the saved month text. Then they set `wvDay` with `GetNum` against the `day` array. As the existing comment says, `day` still holds the month last passed to `initDay`. So a saved 31 looks for a match in a 30-day or February array, finds none, and the wheel opens at the first day. I'll call `initDay` with `TimeUtils.getMonthMaxDay(curYear, wvMonth.getCurrentItem() + 1)` right after the month is set and before the day is looked up, in both the begin and end cases. That outdated comment goes too. The day count uses `curYear`, not the year the wheel is later set to, and I'll keep that in mind.

In the submit code, `imageList` is only assigned when the builder holds more than one character. After a submission with images, a later one without images keeps the old string. I'll set it to an empty string in the else branch and change the comment to say it is cleared. I'm not changing the trailing-comma trimming.

For `PHOTO_REQUEST_TAKEPHOTO`, the current code goes straight into reducing and rewriting `tempFile` and uploading it, whatever the result code. When the user cancels, the camera has written nothing, so we end up decoding a missing or stale file. I'll break out unless `resultCode` is `RESULT_OK`. Other request codes in `onActivityResult` may need the same guard, and I still need to look at them. In the compress helper, the `FileOutputStream` is written and never closed. That leaves the file handle open. I'll wrap the write in try/finally and close in the finally block. Any `IOException` still reaches the existing catch.

Tests should check these things. With `type` null, tapping the type row leaves the visible panels unchanged. With a begin day of 31 in a 31-day month, opening the begin picker right after an end picker set to a shorter month selects 31, and the same holds in the other direction. A second submit with no images sends an empty image parameter. A cancelled camera result triggers no upload. After compression the file is complete and its stream is closed.